The NFSe lot screen and several related screens and column models still cast the results of bean lookups and `Service.simpleFindAll` calls explicitly, for example `(ServiceRpsImpl)`, `(HelperRPS)` and `(List)`. These casts add noise and raw-type warnings. The code should read cleanly without them, and its behaviour should stay the same.

In LoteRpsFrame the fields `serviceRps` and `helperRps` are filled by `ConfApplicationContext.getBean(...)` with a cast to the requested class. In `afterShow`, the result of `Service.simpleFindAll(DAOFactory.getInstance().getDAOEnderecoWebServNFSe())` is cast to a raw `List` before being assigned to a `List<EnderecoWebServNFSe>`. The same pattern shows up in RpsFrame with `Context.get` and in the titulo column models. Because I am dropping these casts across those files too, `getBean`, `Context.get` and `simpleFindAll` are probably already generic, or are being made generic, so that the compiler infers the target type. I should confirm their signatures before removing anything, because if one of them still returns `Object` the bare assignment will not compile.

At runtime this is only a cleanup. The object is the same, the same `ExceptionService` handling applies, and the same error dialog appears. Erased generics could still allow a mismatched element type to slip through, but the raw `List` cast never checked that either. No new test is really needed. A compile of every caller, plus opening the lot screen once so that the webservice addresses load, is enough to confirm nothing changed.